The shop page's customer-service button has no test coverage. When a buyer taps it, the shop should show a popup with the shop's service contact, including the phone number. The popup's WeChat button should explain that WeChat isn't installed when it is missing, and the popup should stay open afterward. The phone row should open the dialer with that number. If the shop has no service contacts, tapping the button should show a "暂无客服" toast instead. These paths are easy to break silently, and the existing shop page tests don't exercise any of them, so we want them pinned down.

The existing shop page tests open a loaded shop and walk through purchase flows. Nothing taps the customer-service icon, image_kf. From the app side, the activity fills callCenterEntities asynchronously after loading. Tapping the icon either shows a MyPopKfPopwind or toasts that there is no service. The popup's content has a phone TextView, a WeChat button (btnshou) and a phone row (rephone). I'm reading that behaviour off the names and what the tests expect, and it is worth a quick look at the popup class to confirm the ids.

The main timing issue is that callCenterEntities arrives after the shop itself. If the test taps the icon before the list is loaded, it could hit the empty branch for the wrong reason. So both tests idle with GatewayRule.idleUntil until callCenterEntities is non-null before clicking. To see the popup, I'll take the latest popup window from the application's shadow, rather than reaching into an activity field. That keeps the test tied to what the user actually sees. I'll assert that it is a MyPopKfPopwind and that it is showing, then read the phone text from its content view.

For the WeChat button, the test environment has no WeChat package. The expected toast is "您还没有安装微信哦~", and I'll also check that the popup is still showing afterward, so that a tap doesn't dismiss it by accident. The phone row should start an intent with ACTION_DIAL and the data "tel:4008001234". That number comes from the gateway's seeded callCenters table. For the empty case, I'll clear that table through the fake server before logging in. I'll iterate over its rows and remove each one by id. Because this happens before the shop opens, the activity fetches an empty list.

This needs new imports for View, PopupWindow, MyPopKfPopwind, RuntimeEnvironment and ShadowToast. Nothing in the production code should need to change, apart from callCenterEntities being reachable from the test package. That probably already holds, but it needs checking. The assertions to pin down are: the popup type and its shown state, the displayed phone, the WeChat toast text with the popup still open, the dial action with its tel URI, and the "暂无客服" toast when there are no contacts.